The gift box code still calls its shared helpers and resources through cryptic names. Requests are sent with `p.a(...)` from `app.util`, and dimensions are read through `R$dimen`. In GiftService nobody can tell what the helper does without opening it. The same opaque helper appears across the other gift box classes, alongside other single-letter androidx and image-loading names. The goal is readable, descriptive call sites throughout the module so it is easier to maintain and review. Request behaviour and dialog layout must not change.

In GiftService, `onStartCommand` fetches the deploy config by calling `p.a("/api/giftbox/getDeploy", Collections.EMPTY_MAP, new DeployConfigCallback(...))`. The dialog sizing code reads `dashboard_width`, `dashboard_right`, `dashboard_top` and `dashboard_bottom` through `R$dimen`. Neither name says anything. The `p` helper is the same entry point used for `haveGiftBox`, `completeTask` and `winList`, so giving it a real name has to happen everywhere at once. Renaming it in one caller would leave the others failing to compile.

I'm renaming the helper class to `CommonUtils` and its request method to `postRequest`, since each of these callers hands it an endpoint path, a params map and an HttpCallback subclass. I'm leaving the paths, params and callback types alone. Its other methods also get names that match what the callers do with them: `getActiveNetworkInfo`, `getViewRequestManager` and `maskUserName`. For resources I'm switching to the normal nested `R.dimen` form through a plain `R` import instead of importing `R$dimen` as its own class. I'm keeping the same dimension names and the same `AutoSizeUtils.pt2px` arithmetic, so the width, x offset and height (real screen height minus the top and bottom margins) come out the same. The other files get the standard androidx names (`OnBackPressedCallback`, `ViewModelProvider`, `MutableLiveData`) and Glide in place of the single-letter aliases, while the logic stays as it is.

The rename is purely mechanical. Any remaining caller of the old `p`, or `c.w.p`, elsewhere in the project still needs a search, because a missed one breaks the build. Tests should pin that the getDeploy request still goes out with an empty map and a `DeployConfigCallback`, and that the dialog attributes still compute to the same pixel values for a given display. A quick run-through of back navigation and the win-list load would also confirm the androidx renames.